The generated binding classes still declare their click-listener fields with the old Command type. Some import it from commands.Command and some from command.Command. View models now expose these listeners through the action model's ObservableTrigger. The bindings should use that same type everywhere, so that they agree with their view models again and compile against a single type.

In this binding, the hotline and offer click listeners are local variables typed as Command, imported from commands.Command. The view model probably now hands back ObservableTrigger for these, so the old type no longer matches. The other bindings show the same mismatch, and most of them even import command.Command, a second package. The clean fix is to switch the import and both locals to action.model.ObservableTrigger. I won't wrap or cast in the binding, because the binding should mirror the view model's types.

Here CommandBinder is already imported, so none of the bindLinkCommand calls need to change. Some sibling bindings still call ViewBindings.bindLinkCommand and should be pointed at CommandBinder. I still need to check that CommandBinder.bindLinkCommand accepts an ObservableTrigger. A null listener, which is the default here, should stay legal when passed through. A test should bind a view model whose triggers fire and check that clicking the hotline and offer buttons invokes them.